The navigation destination and payload classes, along with a few state and task classes, do their null checks and equality comparisons through an unclear helper, `Yw.k`, with one-letter methods `g` and `b`. One file imports it as `Yw.Intrinsics`. Readers can't tell what these calls do without digging. The code should call the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged. Then constructors clearly reject null arguments, and `equals` plainly compares fields with null-tolerant equality.

Today `OpenRamadanCompleteTasks` checks `analyticsFlow` and `navigationRoute` in its constructor with `k.g(value, "name")`. In `equals` it compares `navigationRoute` with `k.b(...)`. The call pattern suggests `g` is a not-null parameter check and `b` is a null-safe equality test. That matches `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The problem is readability: nobody can tell what `k.g` guards without tracing into `Yw`.

I'll import `kotlin.jvm.internal.Intrinsics` instead of `Yw.k` and use `checkNotNullParameter` and `areEqual` under their real names. I could keep `Yw` and just rename its methods, but that leaves a redundant private copy of a helper the Kotlin runtime already supplies. I need to confirm the two behave the same before relying on the swap, probably by checking that `k.g` throws on null with the parameter name and `k.b` treats two nulls as equal. I'll leave the other comparisons in `equals` as they are: the int fields, `stepsRes.equals` (which assumes a non-null list), and the identity check on `analyticsFlow`, which the existing comment justifies.

The same substitution has to reach every user of `Yw`: `RamadanCompleteTasksPayload` (including `writeToParcel`), `RamadanTaskWithRes`, `UIState`, and the various `Open*` destinations, plus others. After that I should search for leftover `Yw` imports before deleting anything. A test should pin down three things: passing null for `analyticsFlow` or `navigationRoute` still throws with the parameter name, equal field values still give `equals` true, and a differing route gives false.